The alarm module's tests exercise a setup that the real security staff app does not have. Today they run under the plain Robolectric runner. They seed the manager directly, sign in through a backend shortcut and write the server URL into shared preferences by hand. They open the safety tab through a workaround, and they open a list row by climbing the view tree to a RecyclerView child and clicking it. The handling-tab test should instead run inside the security app. A manager guard should sign in the way a user would, reach the safety tab from the main screen's centre button, and open an alarm from the "待接收" list.

Right now AlarmHandlingTabTest runs under RobolectricTestRunner. It seeds a user and sets its manager flag, then calls Host.signIn with the phone and password. It writes BaseApi.baseUrl into the "server_keep" SPUtil store so the app can find the fake server. Then it launches the main screen with Host.launch, and AlarmSupport.showSafetyTab pulls the ManagementFragment out of MainActivity. To open an alarm, it finds the text "楼道冒烟" on the page at position 2. From there it walks up parents until the parent is a RecyclerView, calls performClick, and takes the next activity from Host.next. That path skips how the security app really starts, and every alarm test repeats the same boilerplate.

The other alarm tests are moving the same way. ManagementTaskTabTest and TaskDialogTest switch to the SecurityApp runner and use AlarmSupport.guard, AlarmSupport.signIn and AlarmSupport.safetyTab. AlarmSupport is being reworked into the place that knows about the security app: signing in from the launcher, the centre button, opening a row, pushes and sounds. So this test should use those helpers too and not keep its own copy of the old flow. That keeps the three tests consistent, and a change in how the app boots only has to be handled once. Keeping showSafetyTab with SPUtil seeding as a local fallback would leave this one test out of step with the app it claims to cover.

Concretely, I create the manager with AlarmSupport.guard("13800000613", "m613", "孙经理") and set manager = true on the returned user. Then I get the main activity from AlarmSupport.signIn(manager) and the fragment from AlarmSupport.safetyTab(main). The flag has to be set before sign-in, because the tab bar is probably decided when the fragment is built. The SPUtil, BaseApi, RuntimeEnvironment and RecyclerView imports go away. The row click becomes AlarmSupport.openRow(main, alarms.getView(), "待接收", "楼道冒烟"). It takes a page title instead of a page index, which says more about intent. I still need to check that openRow selects the matching tab before it looks for the text. Otherwise it could pick up a row on a page that happens to be laid out but isn't current.

The seeding of the three alarms stays the same: fresh, one accepted by another user, and one accepted and handled as "2". The page assertions stay the same as well. The "接警处理" tab must still appear for a manager. The to-accept page must hold only "楼道冒烟", and the later pages must not show it. The page(...) and pageOf helpers in this file may become partly unused once the row lookup moves. pageOf probably isn't needed any more, and I should drop it if nothing else calls it.

The test has to keep pinning down a few things. A manager sees the handling tab. Each state list holds exactly its own alarms. Tapping the fresh alarm opens TaskCompletedActivity, with COMPLETED_ID equal to fresh.id and TYPE_DETAILS equal to 2, which is alarm mode. If the new sign-in path drops the manager flag, the tab assertion should be what fails first.